Parameter names in the popup helper classes are misleading. In ConfirmPopupWindow2, the private button-wiring helper calls its listener "applyListener", even though it is used for both the positive and the negative button. They should describe what they actually hold, so readers do not misread the code.

In ConfirmPopupWindow2, setButtonClickEvent takes a button id, a "which" value and an OnClickListener named applyListener. It is called for R.id.btn_cancel with BUTTON_NEGATIVE, and its comment says the listener gets BUTTON_POSITIVE or BUTTON_NEGATIVE. So "apply" wrongly suggests it is only the confirm action. I am renaming the parameter to clickListener and updating its one use inside the anonymous View.OnClickListener, which calls onClick(dialogInterface, which). Behaviour stays the same, including the assumption that the listener is non-null.

This goes with a similar cleanup in DocClosePopupWindow. There the int parameters are passed to setText, so they are title resource ids, not touch ids, and they become firstTitleId, secondTitleId and thirdTitleId. The seondListener typo is probably left for another pass. Because these are parameter renames, no callers change, and no new test is needed beyond the existing build compiling.